When a reward video request gets its slot settings back, nothing on the Java side reacts, so the video never shows. Whether settings arrive or are missing (use the defaults), the show should go ahead once the ad is loaded, or wait until it loads.

Right now VivoRewardVideoAdapter$1$1 declares `O000000o`, `failed` and `success` as native. `access$5600` just forwards to `O000000o`. So the settings answer never reaches the adapter's own show logic. I will give `success` and `failed` Java bodies that pass the result text, or null for the defaults, to `adapter.manager.O000000o`. That call builds an AdConfig and hands it back on the main-thread handler. The nested callback classes $1$1$1 and $1$1$2 then probably store the config and call back through `access$5600`.

`O000000o` has to wait for both settings and a loaded ad, so posting the show directly won't do. If `this$1.isLoaded` is true, it calls `access$8300`, which posts the task that makes the show and close tasks and schedules the show. Otherwise it registers a load callback through `access$5800`. That callback presumably runs from `onAdReady` via $1$3.

Both orders need tests: ready before settings, and settings before ready. Each should schedule exactly one show, and the `failed` path should use the defaults. The interstitial and banner callbacks and the outer listener's natives need the same treatment.